The watch list mapping in the ZentaVia watch view model still depends on the old watch source type. The watched entries now arrive as the shared market item model, with renamed subtypes and accessors, so the mapper no longer matches what the repository hands it. The watch screen needs to keep turning each entry (element, forex, global index, oil, agriculture, index component, crypto) into the same watch item, with the same UTM values and the same view content as today. Unknown entry kinds should still fail loudly, exactly as they do now.

Right now this function walks the incoming collection and casts each element to WatchSource. It asks the view model for its DateUtil on every element, then picks a branch with instanceof: ElementSource, ForexSource, GlobalStockIndexSource, OilSource, EvteTorSource, IndexComponentSource, and finally CryptoSource. Each branch maps getSource() through its own mapper, reads getBuyUtm and getSellUtm, and wraps the result in the matching WatchItem. Anything that is not one of these falls through to a NoWhenBranchMatchedException, which aborts the whole pass.

The problem is that the items now come as selvito.MarketItem rather than WatchSource, so the casts and accessors here are out of date. The subtypes change names, from the Source suffix to an Item suffix, and the payload accessor becomes getItem instead of getSource. The one subtype that is not a simple rename is the index component case. IndexComponentSource becomes MarketItem.GlobalStockComponentItem. That name now lines up with the WatchItem.GlobalStockComponentItem it already produces, so the branch still builds the same WatchItem and its input type moves.

I keep the structure as it is: the same order of instanceof checks, the DateUtil fetch per element, and the exception for an unlisted subtype. I don't skip unknown items. The closed set of kinds is deliberate, and dropping entries without notice would hide a model change like this one. AutofillUtils.toAutofillData is now reached through AutofillUtils.INSTANCE. That is probably because the helper is an object with an instance method rather than a static one, and I should confirm that against its declaration. The other mappers, ElementMappersKt, CryptoCurrencyStore, StockSales, CommodityMappersKt and InsightMappersKt, keep their call shapes. I still need to check that each of them accepts the payload type that getItem returns on the new subtypes.

The crypto branch is the delicate one. It currently calls CryptoCurrencyView.copy$default with a default mask and nulls, 0.0 and false for every field except the two UTM slots, so the copy keeps all other fields and swaps in buyUtm and sellUtm. I want an explicit copy instead: pass component1 through component22 back unchanged, put buyUtm and sellUtm in the next two positions, and keep component25. This has to match the positions exactly. If the UTM fields are not the 23rd and 24th parameters of copy, the values land in the wrong fields without any error. So I need to check CryptoCurrencyView's constructor order before relying on it. The outer WatchItem.CryptoItem still receives the UTMs a second time from the source, as it does now. The toCryptoCurrencyItem call also keeps MarketType.GOLD_CURRENCY as its third argument.

Beyond this file, whatever feeds this function has to emit MarketItem now. The project also needs to stop importing watchsource.WatchSource wherever this mapper is the last user. I'll search for remaining references rather than assume there are none.

A test should build one item of each MarketItem subtype with known buy and sell UTMs and check three things. Each one should map to the right WatchItem subtype, and both UTM strings should come through. For crypto, every field of the mapped view other than the two UTMs should equal what toCryptoCurrencyItem produced, and the UTMs should be the source's values. A second case should pass an unsupported MarketItem subtype and expect NoWhenBranchMatchedException. That confirms the pass still fails as a whole instead of returning a partial list.